When a promotion offers several alternative gifts under the same promotionSkuId, the gift picker and confirm-order flow treat them as one. Picking one can collapse, replace or hide its siblings. Each optional gift should behave as its own row, so buyers can see and choose any of them.

Right now BorrowGoodsGiveProduct overrides equals to compare only promotionSkuId via TextUtils.equals, and hashCode follows the same key. The class comment even says gifts are judged the same by promotionSkuId. But one promotionSkuId can carry several selectable gifts, each meant to be a separate row. Any contains, indexOf, remove or set/map lookup on these objects therefore mixes up siblings. Toggling one gift, for example, may probably find or drop a different one. I'll remove both overrides so that identity equality applies, drop the now-unused TextUtils import, and rewrite the class comment to say each optional gift under a promotionSkuId is its own row. I prefer this to keying on a composite of promotionSkuId plus a gift id. The model may not carry a reliable per-gift id, and the promotionSkuId-based equality is exactly what misleads.

Callers that relied on value equality still need a look. This matters most where a Parcelable copy comes back from BorrowGoodsGiveProductListActivity or BorrowGoodsSelectedGiveProductActivity, since an unparcelled object is never identical to the original. A test should open a store with a promotion offering several gifts, choose one in the picker and check that its siblings still show. It should also confirm the order through ConfirmOrderActivity and check that the chosen gift is the one committed.